This playlist manager still calls the playlist loader by its old names. It checks busy state with isLoading/isSaving and calls open, lastModified and load(context). The loader's surface has been renamed across the radio services, so this service no longer matches it. It needs to use the current names so it compiles and keeps its cancellation and freshness behaviour.

Right now onDestroy cancels the loader if it is loading or saving, and only when status is not SAVING. The load path opens the file, bails out on cancel or failure, and computes the file's age from lastModified against a time taken before the load. It then builds the playlist with load(this) only if the age is within maxAgeMilliSecs, or if the check is off because that value is 0 or less. The loader API now uses isPending/isRunning for the busy states, load(context, filename) to read the file, timestamp for the modification time, and getPlaylist(context) to produce the playlist. The sibling managers are moving to the same names, so I'll just rename the calls here and not add adapters.

The logic must not drift. Keeping the status guard means a destroy during saving still leaves the loader alone. A negative age still counts as stale, and non-positive max age still skips the check. A test should pin cancellation when the loader is pending or running, the FRESH and STALE boundaries at exactly maxAgeMilliSecs, and a future timestamp being stale.